In the fallback path of WallpaperMainCallback, the snackbar is built and shown through unclear single-letter members of Snackbar: a factory, a view field and a show method. This is hard to read and fragile. Use the ordinary Snackbar API, keeping the same white background and primary-color text.

Right now the else branch builds the snackbar with Snackbar.i(activity.mainLayout). It reads the view from the field snackbar.c, sets the background to -1 (white), colors the snackbar_text TextView with colorPrimary through c0.a_2.b, and shows it with snackbar.j(). Those names are unclear. Nothing here says what duration or message i() uses, and a reader cannot tell. I switch to Snackbar.make(activity.mainLayout, "", Snackbar.LENGTH_LONG), getView() and show(). The styling calls stay as they are. I pass an empty message and LENGTH_LONG on the guess that this matches what i() did, and I should check that guess. An empty text does make a bare white bar, which is odd but is probably how it already looks.

No other files change. Snackbar's own definition probably has to expose make, getView and show, or its imports have to move to the library class. I still need to look at other callers of i, c and j. A test should check that the fallback branch shows a snackbar with a white background, colorPrimary text and a long duration.